The composable text lambdas for the no-internet Bluetooth charger screen live in a shared holder object, but their names are awkward: each needs backticks and ends in a hyphen and a number. Callers cannot refer to them by ordinary names, and the screen cannot import them cleanly. They should have plain, readable names, with the same content and behaviour as today.

NoInternetBtChargerSingletons holds six mutable composable lambdas. One is the white "couldn't connect" drawer text. Two are the Open settings and Dismiss button labels, written as RowScope lambdas. Two are the permissions-required title and description. The last is an empty slot filler. Every name is a backtick-quoted identifier with a hyphenated numeric suffix, such as `bluetoothConnectFailedLambda-1`. It is unclear why they are named that way, but at every use the backticks and the suffix have to be copied exactly. The screen wants to refer to them simply as bluetoothConnectFailedLambda and emptyContentLambda. As things are, those references cannot resolve to these properties.

I'm renaming each property to its plain form and dropping the suffix. Adding backticks at every call site would also work, but it spreads the odd names further. The types, the string resources, the white colour on the failure text and the var mutability all stay as they are. The doc comment says a reassignment reaches every reader, so these must stay var, not become val. The screen then imports all six members by name. I still need to check the rest of the project for any caller that uses the old quoted names. A test should check that the failed-connect drawer shows bluetooth_couldnt_connect_drawer_text and that the button slots show the Open settings and Dismiss labels. It should also check that emptyContentLambda draws nothing.